Binding classes route view clicks through several click-callback types that differ in package, name and method, such as onClick or handleClick. We want every binding to share one callback contract matching what generated data binding code expects, so bindings stay interchangeable and consistent.

MapToolbarBinding currently implements ClickListener.Listener and overrides onClick(int id, View view). It switches on the id, and case 1 reads this.viewModel. Other bindings are moving to a single callback.ClickListener that implements View.OnClickListener. Its nested ClickHandler interface declares _internalCallbackOnClick(int sourceId, View). So this class has to implement ClickListener.ClickHandler and rename its override. Otherwise it no longer compiles against the shared type. I keep the method body and the id switch as they are, because only the dispatch signature moves. The odd underscore name is the interface's contract, so I don't rename it.

Someone still needs to check where this file's ClickListener import resolves and that its listener construction now uses the shared class with the same ids. Any remaining references to Listener or onClick elsewhere also need a look. A test should click each bound view and assert the matching view model method runs for that source id. A click with no view model set should do nothing, and should not throw.